Several Robolectric test classes each keep their own private copy of the same "keep idling the loopers until a condition holds, fail after 10 s" helper. Some tests also borrow the copy that lives in the login steps class. Fixing or tuning that waiting logic means editing it in many places, and the copies can drift apart. The project should have one shared polling utility that every test uses, with an explicit description and timeout, so that a wait behaves and fails the same way everywhere.

Right now the waiting loop is copied across test helpers such as SettingsSteps, SdkCaller and CoreServiceTest. Each copy computes an end time 10_000 ms ahead, checks the condition, asserts "timed out" once the deadline passes, idles the MeetingCoreMessage looper and then the main looper, and sleeps 20 ms between rounds. InstantConfFragmentTest has no copy of its own. It calls LobbyLogin.until, which couples a fragment test to the login steps class only to reach the helper.

I'm moving the loop into one Poll class in com.drabefen.fastmeetingcloud. Its until method takes a description, a timeout in milliseconds and a BooleanSupplier. I pass the description and timeout explicitly so the call site shows how long a wait may take. For now every caller passes "the condition" and 10_000, which keeps the current 10 s budget. The existing until wrappers in SettingsSteps and SdkCaller stay as thin one-line delegates. Their callers then need no changes, and the imports for assertTrue, shadowOf, Looper and MeetingCoreMessage drop out of those files. In InstantConfFragmentTest and the other fragment tests I call Poll.until directly instead of going through LobbyLogin.

Some lambdas have side effects, for example assigning started[0] from getNextStartedActivity(). Poll has to evaluate the condition before it idles anything, the same way the old loop did, so that a result that is already available is caught at once. It also has to idle both loopers on every round, or the paging and refresh conditions (item counts of 20, 25 and 26) will never settle. Whether LobbyLogin.until should also delegate to Poll or be removed still needs a look. Poll itself should be tested for two things: it returns as soon as the condition becomes true, and it fails with a message that includes the description once the timeout passes.